Code in this package refers to `CoroutineSingletons.COROUTINE_SUSPENDED` and similar internal runtime names that are not part of the public Kotlin or kotlinx.coroutines API. It does not build cleanly against the standard libraries. The suspended marker should come from the supported public API so the sources compile and keep working.

In `SyncStateLambda.invokeSuspend`, the local `suspended` is taken from `CoroutineSingletons.COROUTINE_SUSPENDED`. That name lives on an internal enum of the Kotlin runtime. It does not resolve through any public import here, so the file probably fails to compile. The public way to reach the same marker is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. The file already imports `startCoroutineUninterceptedOrReturn` from that package, so adding one import there and using the bare name is the least disruptive fix. It returns the same singleton the runtime checks against, so the identity comparisons with `suspended` behave as before.

The same pattern appears elsewhere. `WidgetSuspendLambda` uses `DefaultIoScheduler.INSTANCE`, `JobKey.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `TextCharsets.UTF_8`. Those should move to `Dispatchers.IO`, the `Job` key, `EmptyCoroutineContext` and `Charsets.UTF_8`. Other files probably need the same sweep. A test can check that the project compiles, and that a variant which suspends returns exactly the public `COROUTINE_SUSPENDED` value.